The app still builds against the old Android support libraries and an older Picasso API. It should move to AndroidX and to the current Picasso release so it keeps building against maintained dependencies. Image sliders, avatars and logos must keep loading exactly as they do now.

SlideImageViewPagerAdapter imports PagerAdapter and ViewPager from android.support.v4.view. It loads each slide with Picasso.with(context) into the imageSlider view. Once the project moves to AndroidX and the newer Picasso, both break. The support packages get replaced by androidx.viewpager.widget. Picasso also drops with(Context) in favour of the singleton Picasso.get(), which doesn't need the context for loading. I swap the imports and the call. The click listener and the inflation logic stay as they are. The context field probably remains because the inflater and the click handler likely use it, which is worth a quick check.

This has to happen across the whole project at once or it won't compile. The other adapters, activities and fragments need the same swap. Any Picasso Callback must also change onError() to onError(Exception e). The offline-first fallback in the category and sub-task adapters depends on this. Build files and XML layouts referencing support widgets probably need updating too. A test should check that a slide still loads its path and that the click still opens the intent.